Grid configuration is reached through more than one provider, imported from different packages (m5, config), and each uses its own getter names for the same values. FolderLayoutItemView should use the single shared grid provider and its naming, so folder cells size consistently with other screen items.

Today FolderLayoutItemView imports GridConfigProvider from the m5 package. It pins its height in one place with setCubeHeight(getCubeHeight()). In getScreenPosition it calls getCubeHeight() twice and passes the result to GridMetrics.getCellX and getCellY. Other views, such as BaseAppItemView, DraggingBox and DraggingItemContainer, are moving to grid.GridConfigProvider, where the per-cell height getter is named getCellHeight. If this file keeps the m5 import, it stays tied to a provider that the others are leaving. I am assuming the value is the same cell height, only renamed, so position and size should not change.

The fix is only to switch the import and call getCellHeight in all three places. GridMetrics still comes from m5 and I keep it as is, because only the provider is moving. BaseAppItemView's public getCubeHeight and setCubeHeight keep their names, so the call to setCubeHeight does not change. I should check that no other m5.GridConfigProvider users are left in folder code. A test should pin that getScreenPosition gives the same x and y for a sample index as before.